If the APK download is cancelled partway through, the wake lock stays held and the progress dialog stays on screen. Also, after a normal finish or failure the dialog is never dismissed. Both the wake lock and the dialog should be released whenever the download ends, however it ends.

At the moment onPostExecute releases the wake lock and then either shows a "下载失败" toast or starts the install intent. Nothing in it closes the progressDialog, so the dialog is left showing after the task completes. When the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute. The class has no onCancelled, so the wake lock taken for the download is never released and the dialog stays up.

I'll dismiss the dialog in onPostExecute. I'll also override onCancelled(String) to release the wake lock and dismiss the dialog. It shows no toast and does not install, because the user asked for the stop. I could have moved the cleanup into a shared helper, but two lines don't need one.

The existing helper test should also assert that the dialog is gone. A new test should hold the server's response partway until after cancel(false). It then checks that the wake lock is released, the dialog is not showing, and no toast appeared.